The point-finishing screen decides almost everything with bare numbers. It compares point type against 9, operation type against 1, 2, 3 and 4, and local type against 6. It also passes object situations 10 and 20 and item kinds 1 and 2 to the model queries. A reader cannot tell what any of these mean without looking them up, and the same number stands for unrelated things in different places. Make these checks readable by using the project's existing named domain values. The screen's behaviour must stay exactly the same.

The activity branches on raw integers throughout. In the layout setup, `ponto.getTipoPonto() == 9` together with `sp.getTipoOperacao()` of 1 or 3 shows the odometer fields and gates the folha rotina controls. Operation types 2 and 4 hide name, RG and signature for a collection without a delivery. `getTipoLocal() == 6` shows the AWB input. The same literals come back in the finishing paths. `acaoBtnFinalizar` sends types 2 and 4 to `finalizaPrivado` and validates the rest with object counts for situations 10 and 20. The route-closing path requires the folha rotina photo under the same 9 and 1-or-3 condition. The signature handlers enable or disable Concluir when the point type is 9.

The problem is meaning, not behaviour. The number 2 is an operation type in one call and an object kind in `countObjetoByPontoTipoSituacao(..., 2, 10)`. In `countItensPrevisto` the numbers 1, 2 and 10 are item kinds and a situation, mixed together in one long comparison. The comments try to fill the gap, but they only repeat the number. The project already has `Global` under the assistant package, and it holds named values for these domains. I want to use those names here rather than add a local set of constants or an enum. A second definition of the same codes would drift, and other screens already share the global one.

The mapping I intend is as follows. `TP_PONTO_FINAL` is 9. `TP_OPE_APOIO` and `TP_OPE_PUBLICO` are 1 and 3. `TP_OPE_PRIVADO` and `TP_OPE_PRIVADO_HUB` are 2 and 4. `TP_LOCAL_AEROPORTO` is 6. `COLETA` is the object kind 2 in the typed count. `ST_COLETA` and `ST_ENTREGA` are the situations 10 and 20. `ITEM_PRIVADO_CAIXA` and `ITEM_PRIVADO_MALOTE` are item kinds 1 and 2. Before I rely on this, I still need to check that each of these is defined in `Global` with exactly that value. I also need to check that each is an int constant, so the `==` comparisons stay primitive comparisons. The whole change is only safe if every replacement is numerically identical.

The edge cases are the spots where the same number means different things. I must not map the operation-type 2 and the object-kind 2 to the same name just because they are equal. The `countItensPrevisto` equality also needs care: the two sides use different overloads, and only the kind and situation arguments should become names. The trailing 0 and false arguments stay as they are. I am deliberately leaving `getColeta() == 1`, `getEntrega() == 0`, `getFolhaRotina() == 1` and `semLeitura == 0` as literals. Those are on/off flags, not domain codes. The existing comments still say "tipoPonto 9" and "tipoOperacao 1 or 3". They remain accurate, so I can leave them.

Beyond the new import of `Global`, nothing else in this file has to change. No other file needs to change either, provided the constants already exist. If one turns out to be missing, I need to add it to `Global` with the matching value rather than inline a number again.

A test should pin down that nothing moved. It should assert the values of the constants used here against the old literals. It should then run the finishing flows and check that visibility and outcomes match what they were before: a final point under operation 1 or 3 with folha rotina on, a private collection under type 2 with matching and mismatching item counts, a type 4 point, and an airport local that saves the AWB.